The preview host interface exposes its size through methods named getWidth2 and getHeight2, and there are similarly numbered names like onError2 and setPreviewCallback2/3. These names don't say what they measure and read like leftovers. Callers across the cosplay helpers and activities should use descriptive names so the code is readable and the preview dimensions are clearly identified.

In the AR cosplay helper, onRendererReady reads the host's width and height through getWidth2 and getHeight2 to compute the aspect ratio, which sets viewHeight from viewWidth. It reads them again to size the WatermarkFilter2 screen filter. The interface declares these with only a "current width/height" comment. A comment in the camera helper notes that the value is actually the preview's width. So I'm renaming them on PreviewHost to getPreviewWidth and getPreviewHeight rather than adding new methods beside the old ones. Keeping both would just leave two names for one value.

Because it's an interface rename, every implementer has to change with it: the photo, camera, AR camera, cosplay and GL base activities. So does every caller, including the camera, photo and base helpers and rebuildFilters/rebuildDrawer. I'm doing the same for onError2 → onGlError and the numbered setPreviewCallback variants while I'm there. Behaviour shouldn't change at all, so the check is simply that everything compiles and that filter sizes and the aspect ratio match what they were before.